SvgaViewCallback implements the SVGA parser's completion callback with the opaque names c_2, a(), b() and v(). These no longer match the parser API the project builds against, so the callback breaks the build. It should use the library's descriptive completion, error and playback names while keeping the same visibility behaviour.

Today SvgaViewCallback implements SVGAParser.c_2. In a() it sets the weakly held view to GONE or INVISIBLE depending on goneOnFail. In b() it makes the view VISIBLE, sets the video item, then calls v() to play it. The parser now exposes ParseCompletion with onError and onComplete, and the view exposes startAnimation. The caching callbacks, SvgaParserManager and MedalDetailDialog are all moving to these names, so this class has to follow or it no longer satisfies the interface its callers pass in.

I rename only the supertype and the three method names. Behaviour stays as it is. The WeakReference, the GONE-versus-INVISIBLE choice, and the order of visible, then setVideoItem, then play are all preserved. The inline comment still mentions v(), so it probably needs updating to name startAnimation. A test should check that onError hides the view according to goneOnFail and that onComplete leaves it visible, with the item set and the animation started. It should also check that a cleared reference is a no-op in both methods.